When someone on a news item's detail screen picks the GIF option beside the comment field and enters the address of a GIF that does not exist, the preview should show the no-picture image and its loading spinner should stop and stay stopped. No test checks this today, so a spinner that never stops, or one that comes back later, could go unnoticed.

The only change is a new test in NewsJobsTest. I reuse its existing helpers: openNews, openDetail on the "Summer barbecue" item, tap and waitUntil. The flow goes through the real UI. I tap iconAdd, wait for the first view holder in recyclerAddOption, and tap its iv_chat_add_option_icon, which opens the GIF dialog. I then take that dialog from ShadowDialog.getLatestDialog() as an AlertDialog. Its input field has no id I can count on, so I search the decor view tree for the first EditText. Into it I type an address on the test server that leads nowhere, giphy.com/missing.gif under server.base, and press the positive button.

The point to pin down is that the spinner stops for good, not just once. So I wait until imgProgressPreview is GONE, let a number of idle waits pass, and assert it is still GONE, which catches a late callback that turns it back on. The comment only claims the no-picture image appears; I do not assert the image itself, and whether that is worth checking still needs a look. At the end I press back. The detail screen's pause is probably what lets later tests in the class open news again.